The guard rule presenter builds its network calls with short, unclear method names: V, R and E on the RxJava chains, s on Gson, and a main-thread scheduler taken from a helper class called b_2. Nobody can tell at a glance what timeout applies, which thread does the work or where the result arrives. The sibling presenters should be cleaned up the same way, so the guard screens read alike. The calls should use the standard, public RxJava 3, RxAndroid and Gson names, and keep exactly the same timing, threading and logging.

Today GuardRulePresenter runs three requests: changeGuardRuleStatus in two places and queryGuardRule in one. Each one is built as api.call(request).V(10L, TimeUnit.SECONDS).R(Schedulers.b()).E(b_2.e()) and then subscribed with a CheckedResultObserver. The failure and success callbacks log the response through new Gson().s(response). None of these names say what they do. I can only work out their meaning from the arguments and the order. V takes a long and a TimeUnit, so it is the timeout. R takes a Schedulers value, so it is where the upstream subscribes. E takes the main-thread scheduler, so it is where results are observed. Gson's s is its JSON serializer.

The cause is that the chain is written against names that are not the public RxJava 3 or Gson API. The presenter also gets its main-thread scheduler from b_2, while the sibling presenters use rx.AppSchedulers. So four presenters use two unclear helpers for the same job. I want each chain to read as timeout(10L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the logs to use toJson. Then the import of b_2 goes away and AndroidSchedulers from RxAndroid comes in. I map Schedulers.b() to Schedulers.io(), because these are network calls, and that is probably what b() already meant. I still need to confirm that before I commit to it.

The other option the code suggests is to keep a small wrapper for the schedulers, such as rx.AppSchedulers, and just use it everywhere. That would keep an extra name to look up for something RxAndroid already provides. Calling AndroidSchedulers.mainThread() directly is clearer. It also lets me drop both b_2 and AppSchedulers, once the other presenters and the rest of the project no longer use them. I still need to check whether anything else in the project imports them. I also need to check that the RxAndroid 3 dependency is declared in the build. The same rewrite belongs in GuardRulePresenter2, GuardRuleEditPresenter2 and GuardRuleListPresenter. Their I(2L) and o(2L) become retry(2L), and the edit presenter's z/o/v/i/t chain becomes timeout/retry/subscribeOn/observeOn/subscribe.

The main edge case is operator order. Where timeout sits relative to retry decides whether the 10-second limit applies to each attempt or to all attempts together. So I keep every chain in the order it has now. In the list presenter retry comes before timeout, and in the edit presenter it comes after, and both stay that way. This file has no retry, and I must not add one. The callback bodies stay as they are: the null checks on view, hideLoading, the casts to SecurityGuardRuleDetilResponse, and the comment that the rules list is replaced outright and later deletes remove entries from the new list. The log tag strings stay as they are too.

A test should pin down three things. First, the success and failure callbacks run on the main thread while the request runs off it. Second, a response slower than 10 seconds ends in the failure path, with hideLoading and showRuleError or showFailure called on the view. Third, after a successful queryGuardRule, rules holds response.getData(). It would also help to check that the logged text is valid JSON for a sample response, which confirms that toJson behaves as s did.